PaymentCurrencyChecker doesn't build against the current codebase. It depends on an AppConfig type for its feature flags and logs parse failures with Timber.b, which isn't a real Timber method. It should use the app's remote config source and log errors the normal way. That keeps Samsung Pay and currency checks compiling and working.

Right now PaymentCurrencyChecker takes an AppConfig in its constructor and calls isEnabled("android_samsung_pay_enabled") on it. Elsewhere in the project, flags come from RemoteConfigSource in presentation.delegates.features. So I'll switch the constructor parameter to that type and keep the field name appConfig, which leaves every call site in the class untouched. I could add an adapter or keep an AppConfig alias, but that would only paper over a type that shouldn't be here. I still need to check that RemoteConfigSource exposes isEnabled and whatever string getter supplies the currency list. I also need to update whoever constructs PaymentCurrencyChecker, probably a DI module, to pass the remote config source.

The currency check parses a JSON list with Gson. If parsing fails, it logs and returns false. Timber.b doesn't exist, so I'll use Timber.e, which matches how the ProfileRepository classes are being moved to Timber.e. The fallback behaviour stays as it is. If getCachedUser() returns null, the contains check gets a null currency and returns false. A test should pin down three cases: malformed JSON gives false and doesn't throw, a list containing the user's currency gives true, and no cached user gives false.